The periodic "tada" hint animation on the answer cards of the adaptive question screen is fragile. Each tick spins up a fresh timer thread per card, and the self-cancel path can null out or cancel the wrong timer after a restart. The hint loop should run reliably and stop cleanly without leaking threads.

Right now the code cancels any existing animationTimer and creates a new one, which fires every 8 s on a background thread. On each tick, while nothing is selected, it creates a brand-new Timer for every card just to stagger the tada by 100 ms. That is one extra thread per card per tick, and nothing ever cancels those threads. When a card is selected, the task cancels and nulls the animationTimer field. If the timer was restarted in the meantime, the field already points at a different timer, so the old task kills the new one.

I'll capture the timer in a final local, newTimer, and schedule and cancel through that. The field is cleared only if it still holds newTimer. For the stagger I'll use cards[index].postDelayed. That runs on the view's handler with no new threads, and it puts the animation on the UI thread as well.

A test should check two things. First, a restart followed by a selection leaves the newer timer running. Second, ticks create no extra threads.